The eSocial data cleanup screen has several copy-paste and lookup bugs. The employer table is built like the work-schedule table. The rubric, job and employee searches read the search type from the combo box's tooltip instead of the user's choice. Processed work schedules are labelled "LOTAÇÃO AUTORIZADA". A rubric is shown as "PRONTA PARA ENVIO" even when its payroll rubric is missing. The 2300 pre-event lookup can return a pre-event that already has a later event. Each of these should follow what the user selected and the real state of the data.

This screen has a handful of small defects. They share a cause: logic was copied between similar sections and not fully adapted. I want to fix them together.

The most visible problem is the search type. getTipoBuscaRubrica, getTipoBuscaCargo and getTipoBuscaColaborador all call getToolTipText() on their combo boxes and take the first character. A tooltip is static text, not what the user picked. If no tooltip is set, the null throws a NullPointerException. If one is set, it gives the same letter whatever the selection. The fix is to read getSelectedItem() and cast it to String. The cast assumes these combos hold plain strings, which I should confirm where their models are filled. The methods still fail on a null selection or an empty string, as their Javadoc warns. An empty combo would still break the search, but that is out of scope here.

Second, tblEmpregador is created through createTableHorario(). That helper is probably meant for the work-schedule grid and likely sets up columns or a model that make no sense for employer results. A plain ContatoTable fits the employer tab. I need to check where tblEmpregador is filled. If that code relied on anything the horario helper set up, it has to set it up itself.

Third, the work-schedule loop puts "LOTAÇÃO AUTORIZADA" into PROCESSO on success. That text belongs to the lotação flow and was copied over. The other fields in that hash already say "HORARIO ENVIADO COM SUCESSO" for STATUS, so PROCESSO should say "HORARIO ENVIADO" to match. Anything that filters or groups on the PROCESSO text for schedules would need a look, but these values are probably only for display.

Fourth, verificarInconsistenciasFuncao builds a list of missing incidences. It then replaces the whole text with "-PRONTA PARA ENVIO" when FGTS, INSS and IRRF are all set. The payroll rubric (getEsocRubricasFolhaPagamento) is left out of that check. So a rubric without one is shown as ready, and the line that reported it missing is overwritten. I'll add the payroll rubric to the condition so all four fields must be present, and fix the Javadoc, which currently states the gap as if it were intended. The overwrite behaviour stays: when everything is set, the header is still dropped.

Fifth, getPreEventoColaborador2300 matches the company group, the environment and the REGISTRO_2300 type, but does not require getEventoPosterior() to be null. Its siblings getPreEvento and getPreEventoColaborador2200 do require it. Without it, a 2300 pre-event that has already been superseded can be returned and reused. I'll add the same null check and update the Javadoc to match. A collaborator whose only 2300 pre-events all have later events will now get null from this method. Callers probably handle null already, since the 2200 variant behaves the same way, but I should check them.

For tests, I'd pin these down. A TipoCalculoEvento with FGTS, INSS and IRRF set but no payroll rubric must not produce "PRONTA PARA ENVIO", and one with all four must. Each getTipoBusca method must return the first letter of the selected item and change when the selection changes. The 2300 lookup must skip a pre-event with a later event and return one without. The schedule result hash must carry "HORARIO ENVIADO" in PROCESSO.